The Robolectric test classes each keep their own copies of the same helpers. One is for finding the fragment on top of the nav host. Another is for sending chat lines. Others wipe the app's statics between tests. SettingsTest also depends on ImageTest's fresh-app routine and clears only the prefs handle afterwards. Because of this, other statics can carry over from one test to the next within a class, such as the chat's side and mode, the ad and consent flags, and the TTS engines. Each test should start from the state a new process would have, and the test classes should share one copy of these helpers.

Right now SettingsTest calls ImageTest.freshApp() in a @Before and sets AppState.AdIds.consentGiven to false. freshApp reopens the prefs, copies app_empty.db over the database, reinitialises TranslationDb, resets fg_chat.side and mode, and clears the event listeners and FileProvider's path cache. The @After then only sets PrefsHelper.prefs to null. The class also has its own top(), which idles the main looper and looks up the primary navigation fragment of R.id.main. This reaches into another test class, and it still lets other statics leak between tests: fg_chat.pendingSend, TtsManager.engines, fg_big_text.fontSize, skipCount and the ad flags.

My plan is one shared TestApp helper. It holds top(activity), chat and send helpers, and a resetStatics() that restores every static the tests are known to dirty to its new-process value. I call it after each test rather than before, because the first test in a JVM already starts clean. Resetting afterwards means the next test's app starts the way a new process would. So SettingsTest drops its @Before entirely, replaces its @After with resetStatics(), and calls top(activity) in openSettings and after onBackPressed.

The Before import, the Fragment import and the local top() then go away. freshApp goes away in ImageTest, and VoiceTest picks up the same helpers. I still need to check that settings tests pass without the database copy and TranslationDb reinit, since resetStatics no longer does those. The checks that matter stay the same: the settings screen opens from the drawer as fg_settings, and the back press lands on fg_chat with fg_chat.timeShow false.